When I make a function list from a parameter range whose stop lies exactly on a step, such as start 0, stop 0.3, step 0.1, the last value is sometimes dropped because of floating-point rounding. A stop the steps actually reach should always give its own entry.

In FunctionList, maxIteration is computed as (int)((_manipulateStop - _manipulateStart) / step), and the loop runs i from 0 through maxIteration. The cast truncates toward zero on purpose, so start 1, stop 2, step 0.3 leaves out 2. The trouble is that 0.3 / 0.1 comes out as 2.9999999999999996, which truncates to 2. The loop then makes k = 0, 0.1, 0.2 and skips 0.3, even though the steps do reach the stop.

I'll add a small epsilon, 1e-9, before the cast. That keeps the truncation for stops that fall between steps and absorbs the rounding error for stops that land on a step. The sign adjustment on step comes first, so the quotient is never negative and the epsilon always moves it the right way. Using Math.round instead would wrongly round 3.67 style quotients up, so truncation plus a tolerance is the better fit. I'll update the comment to mention this case. In ListsTest, after the existing checks, the test enters κ*x with 0, 0.3 and 0.1 and asserts that the function DB reaches size 4.